Calculation-trace logging calls across the formula classes pass bare numeric levels such as 103 and 104 to StplLog.appendLog. Nobody can tell at a glance what these levels mean, and they are easy to mistype. The calls should use named levels so the intent of each log line is clear.

Today MassFuelFlow writes its formula trace and result through StplLog.appendLog(103, ...). The same happens in MassAirFlow, VolumeAirFlow, AirDensity, TIntakePR, VolumetricEfficiency, FuelUsed, ComputedDistance and DTCCode. DTCCode also logs its parse error with 104. The meaning of 103 ("formula trace") and 104 ("error") lives only in whoever wrote the calls. I could add comments next to each number, but that leaves the literals scattered and unchecked. Named constants on StplLog itself, LEVEL_FORMULA and LEVEL_ERROR, keep the level definitions beside the logger and let the compiler catch typos.

The constants must keep the values 103 and 104 exactly. Any filtering or formatting keyed on those integers then behaves the same, and the message text stays untouched. I need to sweep every appendLog call that passes a literal, including files beyond these, so none slip through. A test should check that LEVEL_FORMULA equals 103 and LEVEL_ERROR equals 104. It should also check that a MassFuelFlow calculation still emits its two trace lines at the formula level.